When the user moves between panoramas quickly, each panorama load starts its own chain. That chain parses the JSON, loads the SDK POIs and then asks the API for nearby buildings. Nothing cancels an earlier chain when a new load begins, so stale results from a previous location can still arrive on the main thread after newer ones. The markers then show the wrong place. Only the latest panorama load should deliver results.

Right now the load path builds a Single that parses the JSON into curLocInfo and converts X/Y to curPoint. It then loads the SDK POIs, flatMaps into getNearBuildingListSimple(), switches to the main thread, and subscribes a fresh DefaultDisposableSingleObserver. The chain runs with no subscribeOn, so the parsing happens on whatever thread calls onLoadPanoramaEnd. The building request is probably asynchronous, though that needs a look. Because the observer is never kept, an earlier chain cannot be stopped. A second panorama load overwrites curLocInfo and curPoint, but the first chain's later steps can still run, and its result can land after the second's.

The simplest fix is to keep a handle on the observer of the latest load. I create the observer before building the chain, keep it in a new field, dispose any previous one first, and pass the same instance to subscribe. Since the observer is itself a Disposable, this gives a handle that subscribe cannot, because subscribe with a SingleObserver returns void. A CompositeDisposable held by the base presenter might look like an option, but I'm not sure one exists, and it would not cancel the older load on its own. A null check covers the first load. Disposing an observer that has already finished does no harm.

The field should probably also be disposed when the view detaches; whether BasePresenter offers a hook for that still needs a look. A test should trigger two loads back to back and check that only the second one's buildings reach the view.